Robolectric test classes each wait on their own for the app's start-up load before every test. Today one class carries its own copy of that wait, and others import one from the account package. I want one shared wait in the test support code that every class uses, and it should fail loudly if the load never finishes. A stale load must not land in the next test and clear its files.

Right now InboxJobsTest has its own @Before that reads MBDApplication's adManager result. It calls await until the content is SyncStateReady or Loaded, then throws the value away. If await returned null instead of erroring, that test would carry on. Other classes, such as AccountJobsTest and an inbox test, call an awaitStart from the account package. So the same start-up logic lives in at least two places. The reason for the wait matters: AppRegistry keeps the previous test's repositories until the new load replaces them. A load still running when a test ends finishes in the next test and clears that test's FileStorage directories.

I'll put awaitStart in the support package next to await and SeedServer, and wrap the await in assertTrue(... != null) so a missing result fails the test. Then each class imports support.awaitStart, and InboxJobsTest's @Before just delegates to it. The long explanation moves to the shared KDoc. Whether the account.awaitStart definition is still used needs a look, and it can probably go. The test classes themselves exercise it, and they should pass with no stray FileStorage clears between tests.